The preferences helper has misleading names and noise. The download-theme methods call their id argument "current theme", though they store one entry per theme id. `getString` also carries an unneeded cast. Clean this up, along with similar naming in related classes, with no change in behaviour.

`setDownTheme` and `getDownTheme` take a long named `currentTheme`, but they use it only to build the key "down_theme_" + id. Any theme id works, and an id never stored reads back as "". The name suggests a single "current" slot, which misleads callers, so I'm renaming the parameter to describe any theme id. The key format stays exactly the same, so existing stored values still resolve. `getString` casts `KeyValueStore.get(key)` to `String`. I'll drop the cast, but first I have to check the signature of `get`. If it is generic or already returns `String`, removing the cast changes nothing. If it returns `Object`, this won't compile.

The same pass covers the sibling classes. It renames cryptic locals, such as `xy` to the product name, and replaces boxed `Long` with `long`, without touching any logic. A test should store a value for theme 42, read it back, and check that an unstored id still returns "". It should also check that `getString` returns what was put under that key.